The request classes name their parameter maps with arbitrary numbered names: params11 here, and params1, params6, params12 and params13 in sibling requests. The numbers mean nothing, so a reader cannot tell what each field holds. The field should be renamed to a descriptive name, the same one in every request class, so the classes read consistently. Behaviour must stay exactly as it is.

In KnowledgePointItemsRequest, the map params11 is filled in the constructor with project_id, subject_id, a knowledge_id taken from node.getDepth(), and then the common parameters for API_NAME. buildParams sets the url to UrlConfig.rootUrl and returns that same map. parseData sets the map to null before it parses item_list, so any later buildParams call returns null. The name params11 says nothing about the field, and the numbered names in the sibling requests make the set look unrelated. I'll call it requestParams in all of them.

This is a pure rename. I am not moving map construction into buildParams, as OneByOneItemsRequest already does, and I am not removing the null reset in parseData. Either would change behaviour: when the project and subject are captured, and whether the instance can send again. The existing comments describe that behaviour, so it stays. The field is private, so no callers outside the class need updating, though subclasses or reflection are worth a quick check. OneByOneItemsRequest uses a local variable, so renaming it there is cosmetic. Existing tests should pass unchanged. At most, one test could confirm that buildParams returns the constructor-built map before parsing and null after.